On the "my QR code" screen, building the QR image blocks the UI thread while the user's avatar is fetched. On a slow or missing network, opening the screen or switching the QR skin from the menu stalls or hangs. The avatar should load in the background. The QR code should still render, with its placeholder, even when the avatar cannot be loaded.

Right now calculateView calls baseImageLoader.loadImageSync(phototUrl) directly, so the network or disk fetch of the avatar runs on whatever thread calls it. That is probably the main thread, since the menu handlers drive it. The rest of the method rounds the bitmap with toRoundBitmap, which passes null through, and then composes the QR view. I'll switch to the loader's asynchronous loadImage with a SimpleImageLoadingListener. The composition work moves into a separate renderView(bitmap, resId, color), which the listener calls. calculateView's parameters become final so the anonymous listener can capture them.

onLoadingComplete passes the loaded bitmap. onLoadingFailed passes null, so the existing null check still falls back to the unrounded placeholder. I should check whether cancellation needs the same fallback. A side effect is that the QR bitmap now changes some time after the menu tap instead of immediately. The test that asserts the bitmap differs right after choosing a skin has to wait for the change, which is why it polls with Device.waitFor. The decoded QR content should still match the user's share URL.